When a call rings and the bracelet isn't connected, the reminder keeps scanning for it every couple of seconds with no limit. If the call is answered or hung up before the bracelet is found, the scan keeps running, wasting battery and radio time. Scanning should stop once the call is over. Separately, the SMS receiver writes each incoming message body to the system log. It shouldn't leak message contents that way.

In BroadcastReceiverMgr the runnable loops on !ServiceManager.isBluetoothConnection alone, calling bs.DeviceStartScan() and sleeping between passes. The ringing state lives in isshake, which the receiver probably clears when the phone goes idle or off-hook, but the scan loop never reads it. If no bracelet shows up, the thread spins forever, and DeviceStopScan() is only called on the connected branch. I'll add isshake to the loop condition and move bs.DeviceStopScan() out of the connected branch so it runs whichever way the loop ends. The reminder loop that sends GetInfos(15) stays gated on the connection as before. isshake is written by the broadcast path and read by the worker thread, so I'll make it volatile; otherwise the loop may never see the change. That beats interrupting the thread from outside, which would mean catching the interrupt inside the sleep and would still leave the scan running. The loop can also exit with isshake false while a connection has just come in. In that case the GetInfos loop simply doesn't run, which is fine.

In SmsReciver the Log.e of sms.getMessageBody() goes, along with the now-unused SmsMessage and Log imports. Tests should pin down both changes. A new test rings, waits for scanning, then goes idle and expects the scan to stop. The existing SMS test should confirm that no log entry carries the body "hi".